After the pass that fills in the VAT codes (DPHKODZ/DPHKODD) on the detail rows, the grid does not go back to the row the user was on. The scroll target can point past the last row. The user's current row and column should be kept after the pass.

The handler reads the row count and the current column, and it calls `ev.detail.rowCurrent()` but throws the result away. It then loops over the detail rows with `i` and sets the VAT code columns based on each row's rate. When the loop finishes with `i>=rows`, it calls `scrollTo(i,col)`. At that point `i` is the loop counter, not a row the user chose, and it is at least `rows`, so the target is past the end of the table. The cause is that the current row is never stored.

I will store the result of `rowCurrent()` in a local `row` before the loop and pass `row` to `scrollTo`. I considered clamping to `rows-1`, but that would still move the user to the last row instead of putting them back where they were. I am leaving the `i>=rows` condition as it is. An empty table is worth a look, because I am not sure what `rowCurrent()` returns then. A test should put the cursor on a middle row, run the action, and check that the same row and column are current afterwards.